The host has no way to put a user from the raised-hands list onto a specific seat. Failures of the approval call also don't surface like other room actions do, because they do not appear as the usual toast. The host should be able to seat a user and see any failure as a toast.

Today `RemoveParticipantCoroutine.invoke` calls `viewModel.repository.approveSpeaker(roomId, userId, targetId)` directly. Any exception it raises is not turned into an `ApiError`. A failure is written to `requestError`, while neighbouring actions like the seat lock, unlock and report report through `toast`. I'll wrap the call in `safeApiCall`, as the other seat actions now do, and write `result.message` to `toast`. I still need to check `approveSpeaker`'s return type so that wrapping it doesn't produce a nested result.

The rest of the flow stays as it is. On `ApiError` the raised hand stays in the list. For any other result, the hand whose `userId` matches is filtered out. `startHeartbeat` runs after both outcomes. I'm adding a `CylaRaViewModel.inviteToSeat(userId, seatNumber)` extension rather than exposing the class. It builds the coroutine with `seatNumber` in the third constructor slot, which `invoke` uses as `targetId`. Tests should pin down four things: an error sets `toast` and keeps `raisedHands`; success removes only that user's hand; the heartbeat restarts in both cases; the seat number reaches `approveSpeaker` as the target.